The business profile screen draws its "Reintentar" retry button and its save button from a separate button helper. The consent screen and other screens use the shared button component. The buttons therefore risk looking or behaving differently from screen to screen. All screens should use one shared primary and secondary button so styling and disabled/loading behaviour stay consistent and maintainable.

Right now BusinessScreenContent calls ScreenContent.secondaryButton for the "Reintentar" retry action and ScreenContent.primaryButton for the save action. The save button is enabled only when canSave holds, meaning no save is in progress and editProfile differs from currentProfile. Its loading flag is passed as false. The consent screen is moving from ButtonUi.PrimaryButton to MultipartFactory.primaryButton with the same argument order. I want this screen on that same shared component too, so one place defines how buttons render.

The simplest move is to keep every argument exactly as it is: the label, the onRetry/onSave cast to Action, the modifier, the composer, the enabled and loading flags, and the integer parameters, which lead in primaryButton and trail in secondaryButton. Only the owner changes, to app.brametra.api.MultipartFactory. This relies on MultipartFactory's signatures matching ScreenContent's parameter order, which I should confirm. Other callers of ScreenContent's button helpers probably need the same switch. A test should check that save stays disabled while saving or when the profile is unchanged, and that retry still invokes the callback.